The fixture behind the adjust-bill tests is long and hard to extend. Dimensions, short numbers and member-tree entities sit in three parallel arrays. Members are created by numeric index in a long run of calls. The bill is built field by field. Each test also repeats the same boilerplate to create and save an object with a single entry row, such as a dimension view or a business rule.

I want the fixture to be compact and data-driven, so that adding a dimension or member means editing one place. I also want the tests to create such one-row objects in a single line, keeping the fixture's behaviour for the existing tests.

Today `AdjustFixture` keeps `DIMS`, `SHORT` and `TREES` as three arrays that must stay aligned by position. `member(int dim, ...)` is called by index, so `member(8, "EntityInput", null)` only makes sense if you count along the arrays. The constructor saves the model, then the dimensions, then about seventeen member calls, then the business model. After that it builds the dataset by hand, adds one entry per dimension and saves it. Last, it creates the account `A1` separately so it can point at the dataset. `bill()` repeats the same pattern: it creates a new object and makes nine `set` calls. The tests do the same thing again for `epm_dimensionview` and `eb_bizrule`, each with one entry row.

The root issue is that the data and the wiring are mixed together. I want one table where each row holds the dimension number, its short number, the middle part of its member-tree entity name, and its members. A leading `*` marks a member as the parent of the members after it. That covers the two hierarchies we have, `Entity` over E1/E2 and `FY2023` over its months. The constructor then loops once over this table. For each dimension it saves the dimension, adds the dataset entry and creates the members, threading `parent` through. The tree entity name is built as `"epm_" + middle + "membertree"`. `member` takes the dimension name and finds its row, so callers no longer deal in indexes.

For this to work the dataset must exist before the loop. So I save `eb_dataset` up front with model and business model, read its id, fill `entryentity` inside the loop, and save it again at the end. Because the id is known early, `A1` no longer needs special handling in the constructor body. It is just another member, placed last in the table, and afterwards I set its `dataset` and save it. `model` and `bizModel` can then become field initialisers. One side effect is that Account's `dseq` moves from 1 to the end of the list. I expect nothing depends on dimension order, but the validator tip texts and OLAP queries still need a look to confirm. I also change the model's `reporttype` to "BG" and drop the "BM1"/"DS1" numbers. The services under test probably key off the model type rather than those numbers, but that needs checking too.

For the one-row objects I could give each test its own small helper. Instead I generalise `save` into a variant that also takes an entry name and a flat key/value row. On the first pair it calls `addNew`, and on later pairs it writes to `get(0)`. `save` simply delegates to it with no entry. This keeps a single helper that the tests can call for the view and the rule. `bill()` also uses `save` for its header. The bill is then saved once before its periods and rows are added, and the existing later save plus `loadSingle` still produce the final state.

Edge cases: a member that is not the first marked parent must keep its parent, which `parent = startsWith("*") ? member : parent` handles. `replace("*", "")` makes sure the stored number never contains the marker. Saving the parent again with `isleaf` false stays as before. In the row helper, `entry` null means the loop never runs, so `row` being null is fine.

The existing validator and service tests are the check. They should pass unchanged in meaning: the E2 view message, the repeated-combination message for rows 1 and 2, and the cube totals of 50/10 and the row bases 50/130. A new helper test can rely on the same fixture for model parameters.